Storing a preference value fails when the value is longer than what one RSA encryption can hold, which is the key size less the padding overhead. The encryption error is swallowed, so the value simply is not stored and the caller gets no clear sign of what went wrong. Values of any length should be storable and read back intact. Values already saved by the current code must still read back without migration, because users already have preferences stored this way.

Today the encrypt path takes the public key from the keystore entry at `path`, gets a cipher from `keyProvider.encrypt(publicKey)`, and calls `doFinal(value)` once before Base64-encoding the result. The decrypt path decodes the Base64 and calls `doFinal` once on the cipher from `keyProvider.decrypt(privateKey)`. With RSA and PKCS#1 padding, one operation takes at most the modulus length in bytes minus 11. Anything longer throws inside `trySilently`, so the failure never reaches the caller. That is the limit I am hitting.

I will split the plaintext into chunks of `modulus.bitLength() / 8 - 11` bytes, encrypt each with its own `doFinal`, and join the outputs. Each output block is exactly the modulus length. On the way back I cut the ciphertext into modulus-length pieces and decrypt each one. The modulus comes from casting the public key to `RSAKey`. On the decrypt side I also read it from the entry's certificate public key, so I do not depend on the private key exposing its modulus. Reusing one cipher is fine because `doFinal` resets it to its initialized state. I am not switching to a hybrid symmetric scheme. That would change the stored format and break every existing value. Chunking keeps a short value's ciphertext identical in form to what is stored now, so old data decrypts unchanged. Both loops write into a `ByteArrayOutputStream`.

For edge cases, I use a do-while so an empty value still produces one block, just as the single call does now. A value of exactly one chunk length gives one block. A value one byte longer gives two. Stored ciphertext is never empty, because encryption always emits at least one block, so the decrypt loop always sees a full block. The cast to `RSAKey` assumes the keystore keys are RSA, which the padding arithmetic already assumes. The division by 8 assumes the modulus bit length is a multiple of 8, as usual key sizes are. I believe nothing outside these two methods needs to change, apart from imports for `Cipher`, `RSAKey` and `ByteArrayOutputStream`.

A test should round-trip an empty value and values of one chunk length, one byte past it, and several whole chunks. It should also confirm that a value encrypted with the old single `doFinal` call still decrypts to the same bytes.